The smooth-scroll task signals the wheel view's handler with the bare numbers 1000 and 3000. These numbers have to match message codes the view keeps private. The sender and receiver should share one definition, so the codes cannot drift apart without anyone noticing.

SmoothScrollTimerTask cuts realTotalOffset down by a tenth each tick, with a floor of ±1. While offset remains, it sends 1000 to loopView.handler to redraw. Once the total hits zero, it cancels the future and sends 3000 to report the selection. LoopView already names these codes MSG_INVALIDATE and MSG_SELECTED, but it keeps them private, so the task repeats the literals. I'll widen the constants to package access, not public. The task is a package-private final class beside the view, so nothing wider needs to see them. The values stay 1000 and 3000, so the handler's dispatch does not change.

While I'm here, I'll drop the redundant (float) cast before the multiply by 0.1F. The int is promoted either way, so the truncation and step sizes stay the same: 25 still gives 2, and anything under 10 in magnitude still becomes ±1. A test should check that the steps sum exactly to the starting offset and end with a single selected message.